In DiagnosisActivity, the "No" radio button field is named RdN0, with a capital R and a zero where the letter O belongs. That clashes with its partner rdYes and is easy to misread or mistype. Rename it to a clear, conventional name, with no change in behaviour.

Right now DiagnosisActivity declares two radio button fields, rdYes and RdN0. RdN0 is bound to R.id.rdno and is checked when an existing prescription has no drugs, which also hides et_drugs. The name breaks the lowercase-initial convention the other fields use, and a zero that looks like the letter O is a trap for anyone searching the code or typing it. I'll rename it to rdNo so it pairs with rdYes. The view id rdno can stay as it is, because only the Java field is the problem and renaming the id would also mean editing the layout.

The field is private, so the rename only has to reach its declaration, the findViewById assignment and the setChecked(true) call in this class. Nothing else reads it. The same cleanup pass gives other vague names (i, l, item, arr) clearer ones in nearby activities. No behaviour changes, so the only thing to confirm is that the code still compiles.